RankVisibilityRunnable, like several other UI classes, compares and sets view visibility using the raw numbers 0 and 8. These are hard to read and easy to get wrong. The visibility logic should use Android's named View constants, with the behaviour left exactly as it is.

In RankVisibilityRunnable.run, when visible is true, it stops the quest panel and hides the battle skip panel. It then sets rankButton to 0 if the button's visibility differs, and turns off the auto text. Otherwise it does the opposite: it resumes the quest panel, shows the skip panel, sets rankButton to 8 if needed, and turns the auto text on. The literals 0 and 8 are View.VISIBLE and View.GONE. A reader has to know that mapping to follow the code, and an accidental 4 (INVISIBLE) would be hard to spot.

I'll import android.view.View and use View.VISIBLE and View.GONE in both the checks and the setters. The same idea applies across the bag, copy, auction and gift classes. Some of those have comments that explain "0 is VISIBLE" or "8 is GONE", and those comments can now go away. The values are identical, so the compiled behaviour does not change, and the guard that only sets visibility when it differs stays in place. No new test is needed. An existing check that rankButton ends up VISIBLE or GONE in each branch would still hold.